The encoder classes in app.media.encode are hard to read and review. AudioEncoder passes bare integers to the Android media APIs: 4 for end of stream, -1 and -2 for dequeue results, 16 and 2 for channel and encoding, 1 for the mic source and for encoder mode, and 2 for the AAC profile. Readers have to rely on comments to know what each number means. There are also leftover no-op statements such as assigning Unit.INSTANCE, plus long generated-style local names. The code should say what it means, and its behaviour must not change at all.

Right now AudioEncoder drives MediaCodec and AudioRecord with raw integers. The input path queues an empty buffer with flag 4 to signal end of stream. The drain loop checks outputBufferId against -2 to add the track and wait on the muxer condition, and against -1 to return early while audioData is non-null. It tests bufferInfo.flags with a mask of 4 to stop running. Setup calls getMinBufferSize(44100, 16, 2) and builds AudioRecord(1, 44100, 16, 2, 2 * bufferSize). It sets "aac-profile" to 2 and configures the codec with flag 1. Several of these numbers have a comment explaining them, which shows the code does not document itself. There is also a dead `Unit unit = Unit.INSTANCE;` after the muxer wait block, and the kotlin.Unit import exists only to support it.

The fix is to swap each literal for the framework constant that already names it. The end-of-stream flag and mask become MediaCodec.BUFFER_FLAG_END_OF_STREAM. The dequeue sentinels become MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and MediaCodec.INFO_TRY_AGAIN_LATER. The configure flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE. The recorder arguments become AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. The profile becomes MediaCodecInfo.CodecProfileLevel.AACObjectLC. Each constant's value has to match the literal it replaces exactly, or recording breaks quietly. CHANNEL_IN_MONO is 16, not 1. ENCODING_PCM_16BIT is 2, MIC is 1, AACObjectLC is 2 and the end-of-stream flag is 4. For that reason I won't reach for CHANNEL_IN_DEFAULT or anything else that looks close.

I could also move the "mime", "bitrate" and "sample-rate" strings over to MediaFormat.KEY_* constants, but I'll leave them as they are. The goal is to name the magic numbers. The string keys already read clearly, and leaving them keeps this change small. I'll also keep the Intrinsics null checks and the uninitialized-property throws, because removing them would change failure behaviour. The one thing I will rename is the long mediaCodecCreateEncoderByType local, which becomes codec. Dropping the Unit assignment is safe because nothing reads it and it sits inside the try before the catch. The catch still wraps exceptions in a RuntimeException.

The same cleanup belongs in the sibling files so the package stays consistent. In VideoEncoder the color format 2130708361 becomes COLOR_FormatSurface, the configure flag becomes the named encode constant, and -1 and -3 become INFO_TRY_AGAIN_LATER and INFO_OUTPUT_BUFFERS_CHANGED. Its no-op format.toString() call goes away. In MuxerWrapper the Unit.INSTANCE assignments and the import go. In TextureMovieEncoder, config.toString() and obj.toString() are removed. Those calls were probably only standing in for null checks. obj is still cast with `as EGLContext`, so a wrong type still fails, and config is used right after its cast. Once the last Unit reference is gone, each file drops its kotlin.Unit import.

There are a few edge cases. The INFO_* constants are negative, so comparing with == has the same meaning as before. The early return on INFO_TRY_AGAIN_LATER only applies while audioData is non-null, and that condition must stay as it is so draining continues after end of stream. The existing comments that explain -1, -2 and flag 4 now partly repeat the constant names. I'll leave them, since they also explain the muxer handshake.

Behaviour shouldn't change, so tests should pin the values rather than new logic. A unit test can assert that each constant equals the old literal. An instrumented recording should produce an MP4 with both an AAC mono 44100 Hz track and an AVC track, and it should end cleanly on the end-of-stream flag without hanging in the muxer wait.